The project does not build right now. The canvas code reads the screen-height value from the main MIDlet class under a name that the class does not declare. The class still keeps the width and height values in fields called `widthTiles` and `heightTiles`, and that name is misleading: they are not tile counts but screen dimensions divided by 8. I want one consistent name for these two values, used by the MIDlet, the board view and the canvas, so the code compiles again. Every HUD element, clip and cell position must stay exactly where it is on screen.

The MIDlet has two public static ints, `widthTiles` and `heightTiles`. Startup sets them to `132 >> 3` and `176 >> 3`, which are 16 and 22. Nothing ever treats them as tile counts. `cellScreenX` and `cellScreenY` use them directly as base offsets. `paintHud` shifts them left by 3 to get the screen extents it uses for clip rectangles, the bottom bar and fill positions, the progress bars, the sound icon animation and the track number. The board view shifts them left by 2 to centre the background image. In practice they are screen dimensions stored in 8-pixel units, and the name hides that.

The real problem is that the canvas already draws the score with `RotateItApp.ROTATEIT_HEIGHT << 3`, but no such field exists, so the canvas fails to compile. There are two easy ways to fix it. I could change the canvas back to `heightTiles`, or I could add `ROTATEIT_WIDTH` and `ROTATEIT_HEIGHT` as aliases next to the old fields. I reject the alias, because both fields are plain mutable statics assigned at startup, and two copies would have to be kept in sync forever. Changing the canvas would make it compile but leave the misleading name. So I rename the two fields in the MIDlet to `ROTATEIT_WIDTH` and `ROTATEIT_HEIGHT` and update every reader. The result is a single source of truth whose name says it describes screen size.

Inside the MIDlet, the readers are the declaration, the startup assignment, the two base values in `cellScreenX` and `cellScreenY`, and the many expressions in `paintHud`. The board view centres its background with `widthTiles << 2` and `heightTiles << 2`, so it needs the same rename. I also plan to search the whole project for any other use of the old names, because any use I miss becomes a new compile error. In the canvas I am also renaming the `clearTimer` read to `bonusTimer`, together with its comment. I still need to check that the MIDlet actually declares `bonusTimer`. If it doesn't, the canvas stays broken for a different reason.

This is purely a rename, so no values change. The assignments stay `132 >> 3` and `176 >> 3`, and every shift, offset and constant beside them stays as it is. For example, the bottom fill keeps its `- bottomFill.getHeight() - 16` and the sound icon clip keeps its `- 59` and `- 25` offsets. One quirk remains: 132 shifted right and then left by 3 gives 128, not 132. That is why some clips use `ROTATEIT_WIDTH << 3` while others hard-code 132. I am not touching that here, because changing it would move pixels and this task must not.

The existing comments by `cellScreenX`/`cellScreenY` and at the startup assignment describe the numbers, not the field names. They stay accurate after the rename, so I leave them unchanged. The declaration keeps the new fields on the same line as `freezeTimer` and `animFrame`, as before. That means initialisation order and default values do not change either.

For verification, the first check is that the whole project compiles, including the canvas and the board view. After that, a rendering check should confirm the layout is unchanged. The grid cell positions from `cellScreenX`/`cellScreenY` should be the same for each `sides` value. The HUD elements should sit at the same places: bottom bar, progress bars, sound icon, track number and score. The background should still be centred at 64, 88. Comparing screenshots of the same game state before and after the change would catch any expression that was mistyped during the rename.